In the reset-account editor, a negative Update does not keep its state. If you tick the sign and then change the hour or minute, the amount can come out positive. When you reopen an existing entry, the type toggle does not show whether it is a Reset or an Update. Saving it again can then change the entry without notice. Entries should save and reopen exactly as entered.

Right now the hour and minute picker listeners get the TTime from the view model, call setHour or setMinute, and store the result back. They never look at the sign toggle. In TTime, setHour and setMinute rebuild the value from the unsigned getHour/getMinute, so any negative value turns positive. setSign(true) also only flips the sign, so calling it twice cancels out. In onViewCreated, mSign is set from ttime.isNegative(), but the type toggle mTypeA is never initialised. Going by the comment, refresh() does not touch it either.

My plan is to fix TTime first. setHour and setMinute should keep the existing sign. setSign(true) should force the value negative instead of flipping it. That makes the call idempotent, so the fragment can call setSign(mSign.isChecked()) after each picker change. The checkbox then always wins, whatever the stored value was. I prefer this to flipping the sign in the toggle handler, because it cannot drift. In onViewCreated I'll also set mTypeA from getType() == TYPE.Update. Tests should check that a negative amount survives setHour and setMinute, and that a negative Update reopens with the sign and type toggles checked and saves unchanged.